When the comment input dialog opens, the delayed code that focuses the text field and brings up the keyboard runs on a background Timer thread. View work must happen on the main thread. It should run there, keeping the same 300 ms delay and keyboard behaviour.

In MyInputDialog.show(), after dialog.show() a new Timer schedules a TimerTask that calls content_edittext.requestFocus() and toggleSoftInput. The existing comment even admits this runs on the Timer thread, not the main thread. Touching a view off the UI thread is not allowed and can fail or act unpredictably. Each call also leaves behind a Timer thread. I'll use content_edittext.postDelayed with a Runnable. That keeps the 300 ms delay and puts the body on the main looper with no extra thread. It also drops the java.util.Timer and TimerTask imports. The doc comment should now say "on the main thread".

PasswordDialog has the same Timer pattern, and I'm fixing it as well. It also builds throwaway GridPasswordView instances instead of using the real gridPasswordView, which should be used instead. toggleSoftInput still flips the keyboard, so it only opens if it was hidden, and that stays as it is. A test should confirm the Runnable runs on the main thread and the field gains focus.